The shared test base resets the SDK's singletons before each test so that they are bound to the current test's application. Work an earlier test left running, such as polls or requests, can still call a singleton's getInstance during the reset. A singleton can then end up holding the earlier test's application or stores. Later tests then fail in ways that depend on timing. After the reset, every singleton should either be unset or refer only to the current test's application, even when such stray work races with the reset.

Today resetPluginState first calls LoginSuccessManage.release(). It then walks each class named in SINGLETONS and sets to null every static, non-final field whose type is the class itself, a Context, or a SQLiteOpenHelper. In a second, separate pass it calls getInstance(Context) on each class with RuntimeEnvironment.getApplication(), and skips classes that have no such method. The comment already says why the singletons are rebuilt at once: leftover work must not bind them to the old application.

The gap is the window between the two passes, and even the window inside the second pass. A background poll from an earlier test can run in that window and call getInstance itself. That is probably with the context it captured, so the previous test's application. getInstance then sees a non-null instance and keeps it, so the eager rebuild does not help. I cannot stop that stray work from here, so I need to detect the bad outcome and redo the reset.

My plan is to wrap both passes in a loop and repeat until a check confirms the result. The check looks at every static field of each singleton class. Any Context there that is not app fails. For a static field whose type is the class itself and which holds an instance, I walk that object's class and its superclasses while they stay in the com.priravan. packages. Any non-static Context field holding something other than null or app also fails. Null passes, because classes without getInstance(Context) are meant to stay empty until a page makes them. I prefer this over adding a lock or a reset hook inside the SDK because only the test base changes. It is also simpler than trying to drain every executor the earlier test may have started, which I would have to find first. I move the app lookup above the loop so each round uses the same object.

There are edge cases to watch. If some singleton keeps a context that is not identical to the application, the loop never ends. An example would be a wrapped context, or getApplicationContext() returning a different object under Robolectric. I should check how the singletons store their context before relying on identity. The check does not look inside SQLiteOpenHelper fields. A helper left from the old test is still nulled each round, but a helper created by stray work after the clear is not caught unless the owning instance also holds a wrong Context. Stray work could in principle keep winning the race, but each round only fails when it actually lands on a stale context, so in practice it should settle.

Nothing else needs to change for this. A good test would start a background task that repeatedly calls getInstance with a different context, run the reset, and assert that each singleton's static and instance Context fields are the current application or null. Without the loop, that assertion should fail under contention.